When a user opens the location input, the place list should already show where they are (e.g. "350 5th Ave" when searching "10118"). Today the reverse-geocoded current location and the map-centre address never reach the location-selection list. The user has to wait, or never sees them, so picking "here" quickly isn't possible.

In HomeActivity, onGeoCodingFinished assigns the resolved address to currentLocation and then handles the bookmark flag. The map-centre branch likewise assigns mapCenter, pushes it to ASAPGetter.setCenter, and checks the bookmark. Both fields stay inside the activity. selectLocationHandler, which probably fills the list_geolocation list behind location_input, is never told about either address. So the list can't offer the current location or the centre the moment the input is opened. Whatever state that handler holds for these is probably stale or empty.

I'll push each value into the handler right after it is assigned. That means setCurrentLocation on the geocoding result and setMapCenter in the map-centre branch. The handler methods need to exist or be checked. I prefer pushing over having the handler query the activity, because these assignments are the single point where fresh values appear. The currentLocation update only runs under the existing guard: address and currentLocation non-null, a bound service, a locations handler, and the app shown. When that guard fails, nothing changes. The test should type a postcode into location_input and assert the nearby address row is present in list_geolocation at once.